The post-setup feature uses naming that no longer matches its domain. The user data model for the post-setup flow should be called by a consistent post-setup-prefixed name. Other parts of the feature are getting the same cleanup, such as generated binding names and view IDs. Every consumer, including the setup details list builder, needs to follow the new names so the module compiles and stays readable.

The setup details list builder, SetupDetailsListBuilderCoroutine, takes the user's post-setup data as a nullable UserPostSetupData. It builds the ordered CalendarDataItem list from it and from the calendar data, quick-action settings and FAQs. The model is being renamed to PostSetupUserData. SetupDetailsPageItem's userPostSetupData field is also being retyped to that model; it currently points at KycVerificationLoader, which is unclear. So the builder's import and parameter type have to move to the new name, or it won't compile against the page item it constructs.

This is a straight rename. The parameter stays nullable and the builder keeps its `userData != null` guard, so behaviour doesn't change. I'm not adding a typealias for the old name: the idea is one name across the feature, and a leftover alias would keep the inconsistency alive. Other call sites of the old type still need a look, probably the presenter and any mappers. No new logic means no new test, but existing tests that build the list from user data should compile and pass unchanged. The section ordering is the same as before.